When the phone is already connected to a geyser's access point, the devices screen still fails to find the geyser if that access point is missing from the Wi-Fi scan results. In that case it should report "Geyser Found" with the model, here Adonia, because the phone is plainly on that network.

Detection on the devices screen probably relies only on scan results, matching on SSID prefixes such as "LorvivioAdoniaPlusGeyser". Scans can be throttled or can miss the network the phone is already joined to. A user who has already connected by hand to the geyser's network, with location on and fine-location permission granted, then sees nothing found. The fix is to also check the current connection's SSID and BSSID and treat a matching connected network like a scanned one. That is better than scanning again or waiting longer, which still depends on the same list.

Points to check: the connected SSID may come back quoted or as an unknown-SSID placeholder when location is off. The connected network should not be reported twice when it also appears in the scan. The test turns location on, grants the permission, joins "LorvivioAdoniaPlusGeyser" at a fixed BSSID, lets the activity idle for 5, and expects the status text "Geyser Found\n Adonia".